In syncLyricsScroll, the visibility check for each lyrics line stores the line's height in a local named objHeight, which says nothing about what it holds. Please give it a clear name so the overlap test reads plainly, with no change in which lines get shown.

Inside syncLyricsScroll, a new textOffset is computed from diff for each LyricsLineView. The loop then works out moved, reads globalOffset and deviceHeight, and decides whether the line overlaps the viewport. How far the scroll has moved counts too, so the window is widened toward whichever side moved lies on. The value taken from llv.animations.owner.height is the line's height, but the name objHeight hides that. It appears in both branches of the shown condition, which makes the bounds hard to check by eye. Renaming it to lineHeight makes "globalOffset + lineHeight > moved" read as "the bottom of the line is below the top of the window."

This is a pure rename. No comparison, operand or branch changes, and the local is used only within this block. I'm renaming the variable rather than restructuring the condition, so that behaviour stays identical. No new test is needed. Any existing scroll or visibility tests should still pass unchanged.